The calendar view works out which month page to show or refresh from the months between a date and the base month. That helper's result type is changing, so the two call sites in this view no longer compile. They must keep producing the same page index, so that selecting a day and setting day marks still reach the right month page.

In both setDayMarks and the day-selection method, this view calls CurriculumTimeUtil.monthsBetween(yearMonth, baseMonth) and reads getMonths() from the result. setDayMarks passes the value to getMonthViewAt and calls postInvalidate() if a page comes back. The selection path passes it to monthViewPager.setCurrentItem. CurriculumTimeUtil.monthsBetween is being reworked elsewhere and probably returns a different month-span type, likely to drop a date-library type from the public helper. The new result exposes its count through getInterval() rather than getMonths(), so I only change the accessor at each site. Everything else stays as it is: the argument order (target month first, baseMonth second), the null check and the page-index logic.

I am not rewriting the arithmetic inline here, because the helper keeps the month math in one place. I still need to check that getInterval() has the same sign and meaning as the old getMonths(). That means the same value when the target month is before or after baseMonth, and zero for the same month. If it doesn't, setCurrentItem would land on the wrong page. A test should pin the page index for a month before, equal to and after baseMonth, and should confirm that setDayMarks still invalidates the matching attached page.